The nickname field promises up to 16 characters (the toast reads "昵称最多显示16个中文"), but going over the limit cuts the text to 15, so users lose a character they were allowed. The cursor also jumps away from the end after the cut. Over-long input should keep exactly 16 characters, with the cursor left at the end.

In onTextChanged, nickEditText checks whether its text is longer than 16 characters. If so, it shows the toast and calls setText with substring(0, 15). That is an off-by-one: the limit in the condition and in the message is 16, yet the kept text is one character shorter. A 17-character paste ends up at 15 characters. Calling setText also resets the caret, so a user who keeps typing or editing does not land at the end of their nickname.

I'll change the cut to substring(0, 16), which matches the condition. The setText call re-enters the watcher, but 16 is not greater than 16, so it does not loop or show a second toast. Right after that I'll call setSelection with the new text length to put the caret at the end. I'll update the comment to say 16. A test should check three things: a 17-character paste becomes exactly its first 16 characters, exactly 16 characters are left alone with no toast, and the caret ends at the last position.